The ad material's aspect ratio is read from the server JSON as a whole number, so fractional ratios such as 1.78 come out truncated or lost. Ads then size incorrectly. The ratio should keep its fractional value, as height, width and duration already do.

In the AdMaterial2 constructor, every numeric dimension field except one comes from the JSON object via JsonParserUtil.getFloat with a 0.0f default. That includes height, width and duration. The exception is ratio, which goes through JsonParserUtil.getInt with a default of 0. An aspect ratio is almost always fractional, so reading it as an int probably truncates the value or falls back to 0. How getInt treats a non-integer JSON number still needs a look. Either way the layout gets a wrong ratio.

The fix is to read ratio with getFloat and a 0.0f default, matching its neighbours. I keep the same key lookup. I also need to confirm the ratio field is declared as float (or double), so the assignment compiles without narrowing, and check any callers that treat it as an int. A test should parse JSON with a ratio like 1.5 and assert the field holds 1.5. It should also check that a missing key yields 0.0f.